The dashcam system settings screen has fallen out of step with the code around it and no longer builds. It still uses the old data-binding accessor and the old way of reading the settings cache and connection state. It also builds dialogs with outdated argument names and wires listeners through setters that no longer match. Its format and reset listeners also need to reach the fragment's action dispatch. The screen should build again against the current shared helpers and behave exactly as before: the same dialogs and texts, the same navigation, and the same handling of a lost connection.

The system settings fragment is written against an API surface that the rest of the settings package no longer offers. It reaches the binding through getDataBinding(). It reads the cache as AceSettingsDataConvertor.settings and tests the connection phase with isConnected as a property. It builds TextDialog and LoadingDialog items with message, negativeBtn, positiveBtn and normalMessage. It attaches listeners with setDialogFragmentListener and setBottomSheetFragmentListener. The sibling datetime and detail fragments already use dataBinding and are being moved to getSettings(), isConnected() and the contents/negative/positive/subContents names, so this screen has to follow. Otherwise the module does not compile.

The delegated helpers matter too. Today the back button, the date-and-time row, the setting-state renderer, the format-state renderer and the format confirm dialog each call a top-level function and pass this@AceDashcamSettingSystemFragment in. The detail fragment is heading the same way, with its own renamed helpers and a listener in a separate class. I will call returnToPrevious, navigateToDatetime, applyGetSettingState, applyFormatState and showFormatConfirmDialog with the fragment as receiver, in place of the old functions that take it as an argument. I still need to check that each of these exists with a receiver that fits, and that none of them changes what it does. I am not writing new logic here; the point is only to line the call sites up.

Visibility follows from the same move. MemoryFormatDialogListener and ResetSettingDialogListener are separate classes that get the fragment handed to them. Like the detail fragment's channel format listener, they probably have to dispatch actions through the fragment, so processAction goes from private to internal. onBackPressed becomes a public override, probably because the base declaration or its caller needs it reachable from outside the class; I should confirm against the base fragment. setVisibleTabLayout(visible = false) becomes a positional call. Either the parameter name differs or the target does not accept named arguments; I will check which. sendValueSettings gets a non-null AceSetting, so every caller must already pass a non-null value, and I need to walk those call sites.

Some behaviour must stay exactly as it is. processAction still defers through launchWhenCreated. renderConnectionState still calls back() whenever the phase is not connected. onResume still hides the tab bar, subscribes to the connection phase and asks for the date and time. It then dispatches GetSettingAction only when the cache is empty and otherwise calls refreshUI directly. The scroll view still starts INVISIBLE in setupView and becomes VISIBLE in refreshUI, so no default switch positions show before the settings load.

The dialogs need care. Memory format uses notify_backup_all_data with cancel and ok. Reset uses restore_setting_caution with cancel and reset. The error dialog has only a positive ok, and the loading dialog pairs formatting with please_wait. Mapping message to contents, negativeBtn to negative, positiveBtn to positive and normalMessage to subContents keeps every string in its place. The bottom sheet listener becomes a property assignment with the same anonymous object, so the position handling is untouched, including cancel at position 3 doing nothing.

For verification, a build of the module is the first gate. Beyond that, a test should pin down a few things. A disconnected phase state leads to back(). onResume with an empty cache dispatches GetSettingAction, and with a filled cache it goes straight to refreshUI. The format and reset dialogs show the expected texts and route their clicks into processAction. The back button and the date-and-time row still navigate where they did.